The widget picker tests keep their own copy of the Compose lookup helpers: text collection, node walking, a click helper, and a way to find popup windows. That last one reaches every window through a hidden platform API. This duplicates what the shared Compose test helpers already do and ties the tests to an internal class.

I want these tests to find the home options menu, search results and clickable labels through the shared helpers. Any paused frame state must also be cleared after each test, so one test cannot leave the next one hanging.

Today the test class reaches every shown window through `WindowManagerGlobal.getInstance().windowViews`, keeps the `RootForTest` ones, and lays all of them out on each `step()`. Its private `click` walks the unmerged semantics of all those roots. It takes the last node that has `OnClick` and whose `SemanticsProperties.Text`, or a descendant's, contains the label, then invokes it. That is how it reaches the Widgets entry in the options popup after the long press. It also carries its own `texts` helper, while the assertions already use `ComposeTexts.texts(activity)`. So there are two text-reading paths, and one of them depends on a hidden framework class.

The shared `ComposeTexts` helpers already cover this. `ComposeTexts.root(activity)` gives the activity's Compose root. I can probably use `ComposeTexts.topWindow(activity)` to get the popup and `ComposeTexts.click` to click by label. I still need to confirm their exact signatures and what they accept. So I'll remove the window-scanning code, the local `texts`, `windowNodes` and `click`, and the imports they need. `nodes` stays, because the search field lookup by `SetText` still uses it. `step` then only runs the looper, sleeps briefly and lays out the activity's root. For that it needs the activity, so `step` and `await` both take it as a parameter.

Opening the picker becomes explicit about where the Widgets entry lives. I wait for the top window to appear, then click the label in it. The old "last matching node across all windows" rule picked the popup only by ordering. That could go wrong if the home screen ever showed the same text.

`search` changes too. Before, each caller typed the query and then either awaited a text or clicked straight away. Clicking straight away is racy: the old `click` hid this because it awaited the node, but a direct click on the activity could fire before the filtered list shows. So `search` now takes the label to wait for and returns the texts it saw. The first test asserts on that return value instead of doing a separate await. The two binding tests wait on "Clock" and then call `ComposeTexts.click(activity, "Clock")`. One thing to check is that `step` no longer lays out popup roots. If the options popup needs a layout pass before its nodes show up, I'm relying on `topWindow` and `click` to handle that.

For teardown, `finish()` already pauses, stops and destroys the activity and idles the looper a few frames. I'm adding `ShadowChoreographer.setPaused(false)` at the end. Something in the shared helpers or setup probably pauses frames, and that state is static, so without a reset the next test could start with frames frozen. The reset goes after the idling so the final frames still run under the same conditions as the test did. I'll also note it in the doc comment.

The existing tests should pin down the same behavior as before. The picker lists the built-in widgets. A "Clock" search shows the home-screen clock but not "Clock on the lock screen". Picking it when binding is allowed writes a row at page 0, cell 0,0 with the right provider. Picking it without permission starts `ACTION_APPWIDGET_BIND` for the provider, and cancelling that leaves no widget rows. The host view test only needs the new `await` signature. What matters is that they pass in any order, which exercises the choreographer reset.